When the share dialog is closed with a result through dismiss(shared, channel), the caller's listener first gets the real result and then gets a second (false, 0) call once the window closes. That overwrites a successful share with a "not shared" report. The listener should get exactly one result per dialog. When the window closes any other way, the listener should still get (false, 0), also only once.

Today dismiss(shared, shareChannel) calls dismissListener with the real result and then calls dialog?.dismiss(). The builder wires the window's dismiss listener to DismissCallback(onDismiss), which reports (false, 0) every time the window closes. Its own comment says so. An explicit dismiss therefore always produces two callbacks, and the second one is wrong. The cause is that the window callback holds its own reference to onDismiss, so the dialog has no way to suppress it.

I want the listener stored on the dialog, dismissListener, to be the only route to the caller. The window callback will forward to dlg.dismissListener instead of capturing onDismiss directly. dismiss() will read the listener, set the field to null, report, and then close the window. When the window callback fires after that, it finds nothing to call. I could add a "reported" flag inside DismissCallback instead, but clearing the field keeps one source of truth. It also makes a repeated dismiss() call report nothing.

I still need to confirm that dlg.dismissListener is set from onDismiss before the window can close, including on the no-messages path that reports (false, 0) right away. Tests should pin down three cases. First, dismiss(true, channel) yields exactly one (true, channel). Second, a back press or outside tap yields exactly one (false, 0). Third, calling dismiss twice reports only once.